When a Record column holds a byte array, RecordBuilder.buildCV stores its toString() text, something like an array identity string, and not the bytes. Binary column values therefore lose their data when written. Byte arrays should be stored as blobs. All other values should keep their current handling.

Right now buildCV loops over record.getColumns() and puts each value into ContentValues as e.getValue().toString(), or null when the value is null. That is deliberate for numbers, which reach ContentValues as strings. For a byte[] it is wrong, because arrays don't override toString(), so what gets stored is a type-and-hash string and the bytes are lost. The fix is to catch byte[] before the string path and use the ContentValues put overload that takes a byte array, so the value is stored as a blob. Every other type, and null, keeps going through the existing toString-or-null branch.

I'm not widening this to typed puts for Integer, Long and so on, since the string conversion is the documented current behavior and other code probably depends on it. I'll update the comment to say so. A test should build a Record with a byte[] column and assert that cv.getAsByteArray returns equal bytes. It should also check that a number still comes back as its string and that null stays null.